The code that checks whether a photo upload succeeded compares the response against a bare literal 200, in two places. It works, but it is hard to read and easy to let drift between the photo screen and the start screen's retry of pending uploads. The success check should say plainly that it means HTTP OK, with no change in behaviour.

In ActivityPhoto's onPostExecute, the upload result is compared to 200 twice. On a match it shows the thank-you toast and deletes the local copy from my_photo. On a mismatch, and when smash is set and no user_photo row exists yet for SCODE, it records the file in user_photo for a later try. Activity_Start replays those rows and uses the same literal comparison before deleting the file and the row. The comments already say "Only HTTP 200 counts as sent", so the number stands for a status code, not an arbitrary value. I'll use HttpURLConnection.HTTP_OK from java.net rather than a constant of our own. It is standard, needs only an import in each file, and keeps both call sites pointing at the same definition.

The value is still 200, so no branch changes, including the != case. answer is an Integer, and the comparison with an int constant unboxes just as it did with the literal, so a null answer behaves as before. Any test should only confirm that 200 still deletes the file and anything else still queues it. Other callers of UPload probably compare to 200 as well and still need a look.